The movie list observer is hard to read and maintain. Its calls into the lifecycle, preference, coroutine and string libraries go through short, unclear names such as l.o.w, m.l.b.d.a, fragment.C and i.d.b.b.a.M, so nobody can tell at a glance what they do. The same thing happens in the TV series observer, the sort order listener and the upcoming movies fragment. Each of these calls should name the documented public API it stands for, and the observer's behaviour should stay exactly as it is. Sorting, the count text, the adapter update and the poster job should all be unchanged.

Today MovieListObserver implements l.o.w, and its callback is a method named a. When the emitted list is null, it calls m.l.b.d.e() and then throws null. It compares ratings with "10.0" through m.l.b.d.a and checks the moved MovieDetail through m.l.b.d.b with the message "mFavouriteMovies[i]". It gets resource strings through fragment.C and the context through fragment.n(). It builds the count text with i.d.b.b.a.M(string, "-", count, false, 4), reads preferences through l.r.j_2.a, and starts MoviesPosterPrefsJob through i.d.b.b.a.C(l.o.p.a(fragment), j.a.c0.b_3, null, job, 2, null). None of these names say what they do, and that is the whole problem.

I want to map each one to the public API it matches, and make no other change. l.o.w with a becomes androidx.lifecycle.Observer with onChanged. The m.l.b.d calls become Intrinsics.throwNpe, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, in that order. fragment.C becomes getString, fragment.n() becomes getContext(), and l.r.j_2.a becomes PreferenceManager.getDefaultSharedPreferences. The string call becomes StringsKt.replace with ignoreCase set to false. The trailing 4 there reads like a default-argument mask, so the direct call drops it. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). Its mask of 2 marks the start parameter as defaulted, so I pass CoroutineStart.DEFAULT explicitly. For the dispatcher I use Dispatchers.getIO(). I still need to confirm that j.a.c0.b_3 really is the IO dispatcher before I commit to that.

I could wrap these calls in small local helpers that keep the short names, but that would just move the unreadable names somewhere else. I could also rewrite the null handling in plain Java, but that risks changing behaviour in a step that is meant to only rename. The explicit Intrinsics calls read clearly enough and throw the same kind of exception, so I keep that structure.

A few details need care. The class stays generic in T but implements the raw Observer type. onChanged therefore takes Object, and the unchecked cast to List<MovieDetail> stays where it is. The two reordering loops for orderIndex 2 and the other branch keep the same bounds and comparisons. The count text still uses movieDetails.size(), so only a size above 1 picks num_of_movies_text. The preference check still reads willImageLoad with a default of false.

The same renaming has to happen in TvSeriesObserver, SortOrderClickListener2 and UpcomingMoviesFragment. The comment in TvSeriesObserver names the null-check call, so it has to follow too. In UpcomingMoviesFragment the onCreate override and its argument access go through P and i_3, and those need the same treatment. MoviesFragment probably has to expose getString and getContext as a normal androidx Fragment for these calls to compile, and that still needs a look. I also need to check that MoviesPosterPrefsJob is accepted as the block parameter of launch. Whatever other code references l.o.w, m.l.b.d or l.r.j_2 will need the same pass.

Tests should pin down behaviour that is visible from outside. A null emission should throw NullPointerException. With orderIndex 2, items rated "10.0" should end up after the others, and with the other order they should end up before them. numOfMoviesText should show the plural text with the "-" replaced by the list size when there is more than one entry, and the single text otherwise. The adapter should receive the reordered list when it exists. The poster job should be launched only when willImageLoad is false or unset.